In ApiExceptionFilter, the isRetryable(ApiException, boolean) override names its boolean parameter just "z". Readers of the retry filter cannot tell what the flag means without chasing callers. The parameter should carry a descriptive name that says it marks a network error. Behaviour, the public signature and the values forwarded to the patch hooks must all stay the same.

Today isRetryable takes an ApiException and a boolean called z. The method boxes that flag into a Byte, 1 for true and 0 for false, and puts it in the argument array for its own PatchProxy.isSupport check. It boxes the flag the same way a second time for the YodaHelper.Checker patch hook, next to this.checker and the exception. The flag's meaning, whether the failure came from a network error, shows up nowhere in the method. The name z makes both argument arrays harder to read.

I am only renaming the parameter to isNetError and updating its two uses in the Byte boxing. Adding a comment or a local alias is the other option the code invites. But a name is self-documenting, and in Java a parameter rename changes neither the signature nor the override of ApiExceptionChecker. So callers and other implementations need no edits. The boxing expression, the hash strings and the dispatch calls stay as they are. The patch hooks therefore still receive identical arrays. No new test is strictly needed. An existing retry test, if any, should still pass with true and false flags producing the same results as before.